On the booking screen the loading indicator sometimes never goes away. It stays up when the smart clinic detail is requested without an id, when a response for more available days comes back with no data, and possibly when handling a successful availability response fails partway through. Also, a failure in one of the combined requests is only printed, so the user gets no error message. The spinner should always clear, and every failure should reach the user as an error.

I'm going through every place in BookingViewModel that turns isLoadingLiveData on and checking that each path turns it off. In getSmartClinicDetail the flag goes true before the id?.also check, so a null id shows a spinner with no request behind it. I'll move that assignment inside the block. In the handler that feeds newAddedAvailableDaysLiveData, the flag is cleared only at the end of the success lambda, after the availability and timezone processing. If any of that throws, the spinner stays up. Clearing it first costs nothing, since the processing is synchronous on the main thread. In the handler that may call loadMoreAvailabilities, nothing clears loading when it?.data is null. I'll clear it only in that case, because when data is present the chained load probably owns the flag. That still needs a look to be sure it doesn't flicker.

In the combined subscription near the top, the branch for the first error already posts an ErrorResponse, but t2 is only printed. I'll post t2 too, using postValue as the existing branch does. Both errors can now be posted, and the second may overwrite the first before it is seen, which I think is acceptable. Tests should cover four things: a null id never sets loading, a null-data response ends with loading false, a t2 error reaches errorLiveData, and the normal success path behaves as before.